The empty placeholder methods at the end of PacketSender are confusing. Nothing says why they do nothing. Two of them return a meaningless 0 as though they produced a result. requestPosts duplicates the real post-request path. The board's post request and the string-pair actions in GameScreen should go through the senders that actually build packets. Every remaining no-op should state plainly that no packet can be built for its request, so callers aren't misled.

At the tail of PacketSender sits a run of empty methods: closePosts, requestIcon, requestImage, requestPosts, sendConfirm, sendSetTile, and others. sendShortStringC and sendStringPairByte return int but always give back 0. None of them sends anything, because their opcodes fall among the stripped tables. The int return suggests a status that doesn't exist, and nothing in the class explains why the bodies are empty. requestPosts is worse, since WaitTask calls it while loading a board page and then waits on replyState, so that request goes nowhere.

My plan is to drop requestPosts entirely and point WaitTask at sendIntAndUnits with the page number and Board.posts. I'll also point GameScreen's two sendStringPairByte call sites, for actions 1608 and 16081, at sendStringsWithByte, and I need to confirm both of those are the real senders. The rest stay as no-ops, because removing them would break callers I haven't audited. Each gets a doc comment saying no packet can be built for it. The two int-returning ones become void, and I still need to check that no caller reads their return value. A test should check that loading a board page emits a post request through sendIntAndUnits, and that the two GameScreen actions emit a packet.